When a relate (second-camera) video is uploaded during a test session, the cached upload files are never cleared. The cache check looks at the type of the uploaded relate record, and that type is "related", never "test". The cleanup should depend on the session's record type instead.

This screen also needs to line up with the rest of the project. It should use the same presenter registry accessor and DualRecord field as the other screens. Its thumbnail should be centre-cropped, the same as the record list.

Without the fix, stale upload cache builds up after every test session.

Today `onRecordLoaded` gets `RecordPresenter` through `PresenterRegistry.get2` and marks the relate record as uploaded. It calls `VideoUploadPresenter.deleteRecordCache` only when `record.record_type` equals "test". The record passed in is the relate record, and its own type is "related", so the check never passes and the cache is never cleared. `bindRecord` already reads the session type into the `recordType` field from the DualRecord. That field is what decides the upload path and the title, so the cleanup should follow the same value. I could have reached back into the DualRecord to find the main record's type, but that would duplicate what `bindRecord` already does. I'll compare `recordType` with "test" instead.

`bindRecord` currently reads the type from `dualRecord.recordInfo.record_type`. The DualRecord field I want to read is `record`, so the type comes from `dualRecord.record.record_type`. The javadoc needs the same wording fix. I still need to confirm that `DualRecord` exposes `record` and that nothing else reads `recordInfo`.

The registry accessor `get2` is an unclear name. The other screens and presenters use `PresenterRegistry.get`, so I'll switch all four call sites here: the two in `onRecordLoaded`, the one in `bindRecord`, and the setup that attaches `uploadManager`. The Glide call on the thumbnail uses `.g()`, which is also unclear. The record list adapter uses `centerCrop()` for the same thumbnail, so I'll use `centerCrop()` here as well.

On edge cases: if `bindRecord` bails out early because the DualRecord or relate record is missing, `recordType` stays unset. In that case `"test".equals(recordType)` just evaluates false, and the activity is closing anyway. Because the constant is on the left, a null type never throws.

A test should pin down three things. With the session type "test", `onRecordLoaded` calls `deleteRecordCache` even though the record's own type is "related". With any other session type, it does not call it. `markRelateUploaded` is called in both cases.